In the template list, if loading the next page fails or the server returns a non-success code, the page counter still moves forward. The next pull-up then asks for the page after that, so a page of templates gets silently skipped. A failed load-more should be retried on the same page.

Right now the request goes out with currentPage, and that counter has probably already been raised before the call when the user loads more. In onSuccess, templates are appended only when response.getCode() is 1. But the currentPage > 1 branch just calls refreshLayout.finishLoadMore() and does nothing else. So when the response code is not 1, the counter stays raised and that page is skipped. I still need to look at how onError and any other failure path treat the counter, because the same skip may happen there.

I don't want to move the increment or add a field on the fragment. Instead I'll keep a local flag on the anonymous HttpCallBack, set it when the code is 1, and step currentPage back in the load-more branch when the flag is false. That keeps the fix inside this one request. The first page is left alone because of the currentPage > 1 guard. A test should check that after a non-1 response on page 2, the next load-more asks for page 2 again.